The social player's controller dispatch still uses the old names for several collaborators: the tray host, the ad-break controller and its event, the player view's listener and origin calls, the view-holder type on the sheet params, the tab transaction type and the up-next refresh service. Other code now uses the current names and types, so this class no longer lines up with it and does not build. Bring the dispatcher up to date while keeping behaviour exactly as it is. The tray should still log as "SocialPlayerTrayController" and the ad-break controller as "SocialPlayerAdBreakController".

This class is one large dispatcher. bind, load, reload, unload, the attach and detach hooks and the name lookup each branch on `this instanceof ...` and run the matching controller's logic inline. Several of those branches name types and methods that the rest of the code has moved past. The tray branch casts to FragmentHost and calls FragmentHost.detachFragments and FragmentHost.updateTabs. The ad-break branch uses AdBreakController and posts AdBreakStateEvent. The player branch calls attachRef, setEligibility, addListener and removeListener on PlayerView. The sheet params are read as a PlayerViewHolder.

The other code already uses the new names. SheetParams.viewHolder is now a PersistentPlaybackState. SheetPositionListener holds a TrayController and walks fragmentAdapter.tabs. PresenceQueryRunner takes GraphQlExecutor.execute's result as a ListenableFuture. So the fix is to follow those names here. I will not add adapters or keep the old names around as aliases: the dispatcher is the only place these branches live, and keeping two sets of names would mean two type checks for the same controller.

Most of the work is mechanical. FragmentHost becomes TrayController in bind, load, reload, unload, the name lookup and the comment about presentationMode, with its static helpers called the same way. AdBreakController becomes SocialPlayerAdBreakController, and its provider subscription moves from addListener and removeListener to addEventHandler and unsubscribe. The closing event becomes SocialPlayerAdBreakEvent. On PlayerView I switch to setPlayerOrigin, setSurfaceType, addEventHandler and unsubscribe. In tray unload the transaction is a plain androidx FragmentTransaction, which needs the import. The adapter refresh becomes notifyDataSetChanged instead of the unclear A08. The GraphQL future is typed ListenableFuture, and the player controller's unload calls view.detach().

Two spots need more care than a rename. The autoplay plugin's guard moves from StoryProps.isUnsupported to FeedbackTargetResolver.isOffline. I have to confirm that this is the same predicate under its current owner, because a different meaning would change whether the attachment refetch runs. The other is the forceReload path in UpNextDataController. It used to clear PrefetchManager.queue through service id 3, 24660. That same slot now resolves to StoryRefresher, and the thing to empty is its dataProvider. I should check that clearing dataProvider really drops pending story fetches, as the reworded comment claims, and that it does not also tear down state the refresh right after depends on.

The ordering and conditions must stay as they are. Bind must leave the fragments detached and the container GONE whatever the story state. Load must do the same for an active story and only record the entry tab for an inactive one, because the presentationMode precondition later depends on that. Tray unload should only begin a transaction when tabs is non-empty, and it should clear tabs before notifying the adapter. Ad-break unload posts its closing event only when adBreakActive was set, and resets the flag first, so listeners get at most one per unload. The name strings returned for logging are unchanged, so log readers see no difference.

For tests I would pin these behaviours down, not the names. After bind and after an active-story load, the tray container should be GONE and no tab fragment attached. Tray unload should leave the adapter with no tabs and the ViewPager with a null adapter. Unloading the ad-break controller twice after one active break should post exactly one inactive event. A forceReload should empty the refresher's pending data before the refresh runs. A player attach followed by detach should leave no handler registered on the PlayerView.